The cart module's pickup-location subcomponent factory does not compile. It imports and implements the subcomponent's Factory interface through a dollar-joined name, and no such type resolves in Java source. The factory should implement the real nested interface so the cart DI wiring builds again.

Right now DaggerCartComponent$FindPickupLocationSubComponentFactory imports FindPickupLocationModule$FindPickupLocationSubComponent$Factory and implements it. That Factory is an interface nested inside FindPickupLocationSubComponent, which is itself inside FindPickupLocationModule. In source code the compiler only resolves it by its dotted path, so the dollar-joined name matches no type. The fix is to drop that import and implement FindPickupLocationModule.FindPickupLocationSubComponent.Factory. The outer module is already imported, so nothing else is needed. Other classes such as DaggerCartComponent$CartComponentImpl also have a dollar in the name, but I leave those alone. They are probably real classes declared under those exact names in this package, and renaming them would reach far beyond this fix.

The same broken pattern appears in the sibling factories: order goods, YandexPay promo, goods-to-order, order cancel, cart finish and checkout. It also appears in the casts inside the personal promo and cart finish provider factories, so I fix them all the same way. Other places probably still need a search for leftover dollar-style Factory references. To verify, the cart DI package should compile. A check that this class is assignable to FindPickupLocationModule.FindPickupLocationSubComponent.Factory would lock in the fix, because the personal promo provider casts to exactly that type.